Starting the app with a long central-server list where several servers share a priority probably breaks the sort, even though the short lists we test today sort fine. The list should come out highest priority first and keep its given order within each priority, whatever its length.

The existing StartTest case sorts three servers with priorities 1, 5 and 3 into 5, 3, 1. That proves little: Java's list sort checks its comparator's contract only once a list reaches 32 entries, and below that a comparator that never answers "equal", or answers inconsistently, gets through unnoticed. With many servers sharing a priority, the comparator that orders getCentralServers().serverList probably breaks the contract and throws, or leaves an unstable order. I still need to look at it. The fix I want is a plain, consistent descending comparison of priorities that returns zero for equal ones. The stable sort then keeps the order the central server sent. Hand-rolled ordering or shuffling to dodge the check would only hide the problem.

The test should pass the 32 mark clearly. I'll use 40 servers on consecutive ports with priorities i % 3, so each priority repeats many times. It should expect every priority-2 server in its arrival order, then priority 1, then priority 0, and it needs the ArrayList and List imports.